When the requester auto-suggest token is configured so that it begins with $AutoSuggestContent (for example, the token is just that placeholder), the suggestion mail content comes out without the solution links. Suggestions should appear wherever the placeholder sits. Separately, searching for suggested solutions should return an empty result rather than null when nothing matches.

In SuggestUtil, the loop that expands the AutoSuggestToken tests indexOf("$AutoSuggestContent") > 0. A placeholder at position 0 therefore never counts as present. The default token starts with text, so the placeholder never sits at 0, which is probably why this went unnoticed. I'll make the test >= 0 so position 0 counts. That still stops once no placeholder is left, as long as the replacement text cannot bring the placeholder back.

While I'm in this area, invokeSearchForSolutionSuggest turns an empty result into null. Every caller then has to guard against null just to render "no suggestions". Returning the JSONObject from suggestedSolutionsAsJsonObject directly, and changing the javadoc from "null when none" to "empty when none", is simpler. Callers that compare the result to null still need a look, since they would now get an empty object. For the test, I'll set the token to exactly $AutoSuggestContent, check that the content contains the solution link, and restore the default token in a finally block.